Other screens can't open the SMS-code login page on their own, because nothing shows how to build its intent or which state extra to pass. The page also has no way to close at once without the slide-out animation. Callers need a single entry point that shows the Alipay button exactly as setBottomBtnShow configured it, plus an immediate close.

PlNoteLoginActivity reads STATE_EXTRA and related keys that sit in its companion object, but it offers no launcher. Any caller therefore has to build the Intent itself and guess what to put under STATE_EXTRA. The Alipay-button setting lives in PhoneLoginHelper.mAliBtnPair. Going by the new doc comment, the first value of that pair is what setBottomBtnShow sets for this page. So I'll add a companion start(activity) that puts mAliBtnPair.first under STATE_EXTRA and starts the activity. That keeps the rule in one place instead of copying it into each caller. I still need to check that the activity reads that extra as the Alipay-visibility flag.

The other need is closing without the animation. The companion already has playEnterAnimation, and the existing finish probably runs an exit slide first. So tryFinish calls super.finish() directly, which skips any override, and swallows exceptions so a late call doesn't crash. The catch is empty on purpose, and the doc comment should say so. A test should check that start puts the current mAliBtnPair.first into the intent and that tryFinish finishes without throwing.